Sharing a menu item's picture from the item detail screen does not work. The share intent carries a plain file URI for the saved image, which receiving apps cannot open on current Android versions. We want the image to reach the chosen app, along with the description text, so users can share dishes.

Right now the share path saves the bitmap to a file as PNG, builds bmpUri with Uri.fromFile, and puts it under EXTRA_STREAM next to the description in EXTRA_TEXT. A file:// URI passed to another app is rejected on newer Android, and even where it isn't, the receiver usually can't read our storage. I'll switch to FileProvider.getUriForFile with the authority "$packageName.fileprovider", so the receiver gets a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app may read it. Loosening file access instead would fight the platform, so the provider route is the better fit.

This only works if a provider with that authority is declared in the manifest. Its paths resource must also cover the directory the file is written to; otherwise getUriForFile throws IllegalArgumentException, which the existing IOException catch won't handle. That configuration still needs a look. The test should pull the inner intent out of the chooser, keep checking the text, and assert that the EXTRA_STREAM URI has the "content" scheme.